The screen helper class is hard to read because many of its names say the wrong thing. The fields named as text alignments actually hold a cut-scene paint state. The "input enabled" flag really decides whether the loading bar is shown. The "line height" value is a wipe-transition frame offset. Several parameters are misnamed, and the string replace helper contains leftover no-op calls. I want every name in this class, and at its call sites, to describe what the value really does, so the code can be maintained safely. Runtime behaviour must not change at all.

Reading this class, the names of its public state do not match how the rest of the game uses it. `alignLeft`, `alignCenter`, `alignRight` and `alignNone` hold 1, 2, 3 and 0. Nothing treats them as alignment. `GameEngine.runCommand` resets `alignNone` to `alignLeft` at the start of each command. `CutScene.update` moves it from `alignLeft` to `alignCenter` on its first pass. `CutScene.draw` returns early while it is still `alignLeft` and sets it back to 0 in one case. That is a small paint state machine: a variable plus its start, painting and clear values. I'll rename them `paintState`, `paintStart`, `painting` and `paintClear` and keep the numeric values exactly as they are.

The same mismatch runs through the rest of the class. `inputEnabled` has no effect on input here. `layoutBar` sets it, `isProgressActive` reads it, and `BattleCanvas` turns it on before a loading sequence and off on every exit path. So it is really "is the progress bar shown". I'll rename it `barShown`, with `hideBar`/`showBar` replacing `disableInput`/`enableInput`. `lineHeight` is added to `frameIndex` in the cut-scene tiled-background wipe, so `wipeFrames` says what it does. I'll rename `counter` to `softKeyBarHeight`. Its purpose can't be read from this class alone, so I need to check its uses to confirm that name fits. SpecEntry's `extraA`/`extraC`/`extraB` are passed to `setSlotMode` for slots 0, 1 and 2. Those slots are the left, center and right soft keys, so I'll rename the fields to match in SpecEntry and GameEngine. The `Navigator` and `PromoScreen` renames touched by GameEngine belong to the same cleanup.

The parameter names need the same treatment. `updateProgress(mode)` takes a percentage that it clamps to 100 and clears at 100, so it becomes `percent`. In `indexOfChar`, `count` is really the lowest index the backward scan may reach. The loop walks from `index` down while the position is at least that bound, and returns -1 once it drops below. `firstIndex` describes that. `readText(len, ...)` seeks to `len + 1`, so the value is an offset. In `replace`, `p2` is the match index and `p1`/`s2` are the pattern and replacement. The same method has three bare `length()` calls whose results are thrown away. Those calls have no side effects, so I'll drop them.

`drawTiledBackground` declares a `y` that it never uses, and an unused `segmentSrcY`. It runs its row loop on a variable called `segmentWidth` even though that variable is a vertical position. I'll make `y` the loop variable and delete the other two. The loop bounds, the 4-pixel step, the clamped last-row height and the `rows` clamp to 0..32 all stay the same.

I considered doing only the class internals and leaving the public field and method names alone. That would leave the confusing names at every call site, which is where readers actually trip over them. A full rename across callers costs little because these are plain static members. The risk is a missed reference, and the compiler will catch those. The other files that reference these members still need a sweep.

Since behaviour must stay the same, a test should pin down these points:
- `replace` substitutes the first occurrence and returns the input unchanged when the pattern is absent.
- `indexOfChar` returns the last match at or below `index` and not below `firstIndex`, and -1 otherwise.
- `updateProgress` clamps to 100 and resets progress after reaching 100.
- `isProgressActive` follows `hideBar`/`showBar`.
- The paint-state constants keep the values 1, 2, 3 and 0, and `wipeFrames` stays 16, so cut-scene transitions look identical.